The native feed ad view is imported from a different package in almost every screen that shows it, and each copy has its own type. The boolean switch callback also uses a nested listener type. Screens like the deep memory cleanup success page should all use the one shared native feed view type and the shared boolean callback interface. That keeps the ad setup consistent across screens and easier to maintain.

Right now this activity imports NativeFeedView from sdk.core.ad.feed, while sibling screens import a same-named class from other places: app.core.ad.feed, sdk.core.ad.view, adsdk.core.widget.nativefeed and more. All of them are inflated from R.id.qfq_native_feed, and here the code calls loadAfterLayout on it. I'm moving every caller to the single ad.nativefeed.NativeFeedAdView. Adding casts or adapters per package would only hide the split. The layout XML behind qfq_native_feed probably has to name the same class, or findViewById will hand back a type that fails the assignment at runtime. That still needs a look.

The two SwitchConfig calls, requestDefaultBoolean and requestSplash, currently take an anonymous SwitchConfig.OnResponseListener with onResponse(boolean). I'm switching them to the standalone ad.config.BoolReceiver with onToggle(boolean). This matches how SwitchConfig's signatures are meant to look after the shared callback is introduced. The bodies stay exactly the same: loadFeedAd(isSwitchOpen) and scheduleAdShow(isSwitchOpen). So the gating on CleanLauncher.isEnabled() and the null check on the feed view behave as before. A test should check that a true toggle from requestDefaultBoolean triggers loadAfterLayout on the feed view, and a false one does not.